When a different user signs in after someone else left an offline draft on the device, that draft is still there. The new user sees it in their drafts count, and their session could send it to the server under the wrong account. Drafts should survive only for the same user. A first login by another user or server should drop them.

Today CleanUpDataBaseCommand clears the metadata through DatabaseManager.clearDatabase() when mClearMetaData is set, which the login does for a first online login by another user or server. Its contract says drafts always stay. That fits a re-login by the same person, but with a different user the leftover drafts show up in their drawer and would be sent in their session. I'll delete the drafts inside the same mClearMetaData branch, using DeleteDraftEntryAction.deleteDrafts on the elements of DraftsLogicController.resolveDraftsWorkSpace(), and update the class comment to say drafts stay only for the same user. Putting it there means the same-user path keeps its drafts. Whether the drafts workspace can still be resolved right after clearDatabase() needs a check.

In the test, anna saves a subject offline and then pauses. Going online, clara signs in and must show an empty drafts count. Then anna signs in again, and the cockpit's first row must still be the unchanged "Visit: new production line, 10.03.2025 10:00", not the draft's "Visit: line 2". That shows the draft was neither kept nor sent. I'll also drop the leftover ShadowLog.stream debug line from setUp.